Some local names in the pool-storage class are misleading. In savePoolText, the encrypted text is held in a misspelled variable, and the record being saved is called "person", which looks copied from an unrelated example. The placeholder-expansion loop calls the chosen pool "json1", which says nothing about its role. The query helper also builds a query into a temporary only to return it at once. I want these cleaned up so the code reads plainly, with no change to behaviour, to what is stored, or to the results of placeholder expansion.

At present savePoolText encrypts and encodes the JSON text into a local named "encrypte", runs the pool-name query, and then builds a PoolRecord called "person" to either update or insert, depending on whether any records came back. "Person" says nothing about what the object is. In the placeholder loop, the switch on the key's first letter assigns one of publicPool, unitPool, configPool, submitPool, localPool or opduPool to "json1", which is then passed to getJsonData. queryPoolRecord assigns queryBuilder.build() to a local and returns it on the next line.

My plan is renaming only. "encrypte" becomes "encrypted", both "person" locals become "record", and "json1" becomes "pool". I also shorten the comment above the switch so it says "it" rather than naming the old variable, and queryPoolRecord returns queryBuilder.build() directly. I am not folding the two identical PoolRecord constructions out of the if/else into one line above it. That would be tidier, but it moves code around, and I want this to stay a rename that can be checked by eye. I also leave jsString.getBytes() and its default charset alone, because changing it could change what is written to disk.

Every name is local to its method, so nothing outside the file needs updating. The edge cases stay as they are. A key whose first letter matches no case still leaves the pool null, getJsonData still gets null and gives "", and the text is still scanned again for nested placeholders. The update and insert branches still depend on records.size() > 0. No new test is needed. The existing tests should still show that saving a pool and loading it back gives the same text, that updating an existing name works, and that an unknown placeholder letter expands to an empty string.